The WeiXin plugin's web actions pass bare numeric error codes such as 11205011 straight into failure responses. They also hard-code response keys like "errorCode" and "status". This scatters the codes across many classes, which makes them hard to audit and easy to duplicate. Keeping them defined in one place would make the error-code set visible and consistent.

WeiXinManagementDeleteAgentAction deletes a WeiXinAgent by primary key. When deleteByPrimaryKey returns false, it calls flushFailureMessageAutoClose with the literal 11205011 and the message "删除应用失败". The same pattern repeats across the plugin: 11205012, 11205014, 11205016 and others are hard-coded in each action class. Nothing shows which numbers are taken. I want every code to come from WeiXinConstants so the whole range lives in one class and each name carries its meaning. Here that is ERROR_CODE_DELETE_AGENT_FAIL, which needs a new import of com.fr.plugin.weixin.server.WeiXinConstants.

The constant has to keep the value 11205011. Front-end code or clients probably match on these numbers, so the wire output must not change, and the Chinese messages stay as they are. The sibling actions and WeiXinHttpUtils get the same treatment, including the success-response keys. WeiXinConstants needs each constant defined with its old value. A check worth making is that every constant equals the literal it replaces and that no two constants share a value.